When the nearby-schools response for a location has no nursery list, and only primary and middle schools come back, the school list screen breaks instead of showing them. A missing category should count as zero schools. The primary and middle entries should still appear, numbered consecutively from 1. In that case, the first primary school is "1" and the middle school that follows is "2".

Right now `addPrimarySchools` and `addMiddleSchools` work out their numbering offset by calling `schoolDisList.getNurserySchools().size()`. `addMiddleSchools` also calls `getPrimarySchools().size()`. The comment explains that the count is read from the response, not from the argument, so it lines up with the nursery numbers already assigned. When the server leaves the nursery array out of the JSON, that getter probably returns null. The `.size()` call then throws, and nothing after the nursery section gets drawn. The same thing happens to the middle list when primary schools are missing.

The smallest fix keeps the offsets coming from the response as they do now and treats a null list as size 0 in both methods. I could instead normalise the entity to empty lists wherever it is parsed. Guarding at these reads is more local, though, and that wider approach still needs a look. The call sites probably already skip a null category's own list, but I should check that.

The test should stub a response that has primary and middle schools but no nursery key. It should then check that "1  Riverside" and "2  Eastside" are shown.